Three things in the pet-passport number helpers go wrong. A part written as several zeros such as "00" is not treated as zero. Inputs that become longer than 15 characters after padding are accepted without complaint. A range whose ends share their first 7 characters is shown with that shared prefix instead of the end of the maximum. Each of these should behave correctly.

Today `sisChar0` returns true only when the buffer holds exactly one '0'. I will make it accept any run of zeros instead. Counting the zeros would work, but stripping them and checking that nothing is left is simpler. One edge case: an empty buffer now also counts as zero, so I still need to check how the callers behave in that case. In the pet-passport branch, `voidAppendLeading` pads the printer part to 2 and the pass part to 8, but nothing checks the total. I will add a check after padding that throws a `HitException` ("Angabe zu lang bei Heimtierausweisnummer") when `objStrBuffNumber` goes over 15.

In the range formatter, when `strMin` and `strMax` share their first 7 characters, the code appends `strMax.substring(0, 7)`. That repeats the prefix and drops the part that differs. It should append `strMax.substring(7)`, trimmed. Tests should cover a "00" part, an overlong number that must throw, and a range that shares its prefix.